During registration, the password the user types and its confirmation are kept in shared preferences, so they get written to the device's storage and are handled like any other setting. They should live only in the running app for the length of the flow. They must not be written out at any point, and they should still be gone once the user backs out of registration.

The register PIN fragment currently reads SHARE_PASSWORD_S and SHARE_FIRM_PASSWORD_S through getStringShare and clears them with deleteShareData. That means the earlier password pages must also be writing them to preferences. The registration test in this class pins that behaviour down: after the PIN digits are tapped it reads "secret66" from pref(Utils.SHARE_PASSWORD_S), and after lnAreaBackRegister it expects both password keys to read empty from preferences. I am moving those two keys, and SHARE_PASS_OLD on the new-password path, to an in-memory store on AllCommand with getStringMemory and deleteMemoryData. The PIN, phone and country stay in preferences, so SHARE_PIN keeps its pref checks.

In the test I read the password keys through getStringMemory. Reading empty is not enough to prove nothing was written, so I also assert that "secret66" never shows up among the saved preference values, probably through a saved(...) helper on the test base. That check needs a look to be sure it scans the stored values. Back-navigation must still leave both memory keys empty, and the server must still have no member for "0866666666".